Sport-type conversion and float formatting helpers sit inside the BLE constants holder, even though they have nothing to do with Bluetooth. The sport adapters and home cards should get them from a dedicated number-formatting helper in the same package, with identical results, so constants and logic stay separate.

Here the seat adapter turns a slot's `item.id` into a protocol sport type with `BleConstants.getProtoSportType`. It uses that value as the `&id=` key on the icon URL that it logs. Other screens call the same helper to key `SportResourceUtils.imageData` and `osdMap` lookups. The home ring cards also call `BleConstants.formatFloat(temp, "0.0")` for temperature. None of this is a BLE constant, so I am moving both helpers into their own formatting utility in `app.ble2`. Every caller then imports that utility instead of `BleConstants`. I prefer updating every call site over keeping forwarding methods on `BleConstants`, because that leaves one obvious home for each helper. I still need to check whether anything else references the old methods.

The bodies must move unchanged. Icon and OSD matching compare `protoSportType.toString()` against remote keys, so any change in the mapped integer would quietly fall back to local drawables and labels. The fallback ids 0 and 9999 in this adapter are unaffected, since they never reach the lookup. A test should pin `getProtoSportType` for a spread of SportMode values against the current outputs. It should also check that `formatFloat` with "0.0" still gives one decimal place, for example 36.5.